Across the activities in this app, every view lookup wraps `findViewById` in an explicit cast, such as `(ImageButton) findViewById(...)` or `(ViewPager) findViewById(...)`. The IDE and lint now flag these casts as redundant because `findViewById` is generic and infers its return type from the target. The result is a wall of warnings and noisy, repetitive lookup code. The goal is to drop the redundant casts in the page-viewing activity and the other activities, so lookups read cleanly and the warnings disappear. Runtime behaviour and which views are bound to which fields must stay exactly as they are.

In the page activity's setup code, every view is fetched with a cast in front of `findViewById`. Examples are `switch_left` and `switch_right` as ImageButton, `rl_ActionBarPlayer` as LinearLayout, `rl_BrightnessLayer` as RelativeLayout, and the player controls `ab_next`, `ab_play`, `ab_prev` and `ab_stop`. The two info TextViews and the `playModeQirath` and `playModeTranslation` CheckBoxes are cast the same way. `mPager` is cast to ViewPager in each place it is re-fetched, which is the initial setup and the three later branches that rebuild `MyAdapter` for a different `_pageView`. Some neighbours, such as `OptionPlay`, `OptionBookmark` and `switch_left_view`, already get no cast, so the file mixes both styles.

The casts are redundant because `findViewById` is declared as a generic method returning `T extends View`. Java infers `T` from the field being assigned, so the compiler already inserts the same checked cast. Writing it by hand adds nothing and triggers the "redundant cast" inspection. The cleanest fix is to delete the cast and keep everything else: the same id and the same target field. I considered adding view binding or a helper that wraps lookups, but either would change far more structure than the warning calls for. It would also add churn to code that other parts of these activities depend on, such as the `setDesign`-style sizing that expects these fields to be populated.

Inference only works when the target type is a concrete View subtype. All the assignments here go into fields or locals with a declared type, so `T` resolves correctly. One edge case to watch is any spot where a cast result is used directly in an expression, for example `((ViewPager) findViewById(...)).setAdapter(...)`. With no assignment target, `T` would infer as `View` and the call would fail to compile. As far as I can tell, every site I am touching in this file is a plain assignment, so that problem does not arise. The runtime cast still happens inside the generic return. A mismatched layout id would therefore still throw ClassCastException, just as it does today. No behaviour moves.

The comment above the `mPager.setAdapter(null)` call explains why the adapter is detached first, and I leave it alone. I am not reordering any of the `mPager` reassignments, `setCurrentItem` calls or `setActionBar_Visible(false)` calls in the view-switch branches. Only the expression on the right side of each `mPager` assignment changes.

The same cleanup belongs in the other activities. The settings list has its delete, download, remember and update rows, its font RadioButtons, its seek bars and its play-mode CheckBoxes. The two player activities have their play, stop, prev, next and repeat TextViews, their seek bar, and the locals in `setDesign` such as `player_rl_root`. `Act_Player` also has its playlist and its buttons. I apply the same rule there. Field and local declarations keep their types, and that is what drives inference. Any remaining activities with the old pattern probably need the same pass, and I still need to check they compile against a support library version whose `findViewById` is generic.

There is no functional change to test for. The useful check is that the project compiles and lint reports no redundant-cast warnings. A smoke run should open the page view, switch between list and page modes so each `mPager` branch runs, and open settings and the player, to confirm every field still binds without a ClassCastException or null.